On the top players screen, when the current player is not among the listed profiles, the label reads "your position on the list is: 0", which is misleading. Analytics also records that player as being at position 0, so those events cannot be told apart from real ranks. When the player is not on the list, the label should show "?" for the position, and the analytics event should carry no position at all. The points text should stay as it is.

The position comes from sortedProfiles.g with a CurrentPlayerPredicate, plus one to make it one-based. The lookup probably returns -1 when no profile matches, so a missing player ends up as 0. The code passes that 0 straight into r.a for the "your position on the list is" label and puts it under "player_position" in the "top_players_shown" bundle. The points lookup already falls back to "?" through UnknownPositionDefault, so the position is the only value that gives no sign of a missing player. I treat position > 0 as "on the list", because any real match yields at least 1.

For the label, I reuse UnknownPositionDefault's defaultPosition() and do not write a second "?" literal, so both unknown cases show the same placeholder. I also update its doc comment to say it now covers the position too. For analytics, I leave the "player_position" key out of the bundle when the player is unknown. Sending a sentinel such as 0 or -1 would still mix in with real ranks in reports. "player_points" is still sent in every case. A test should check three things when the player is absent: the label shows "?" for the position, the bundle has no "player_position" key, and the points text is unchanged. When the player is present at index 0, the label and the bundle should both show position 1.